The game-test harness's click helper only performs a left click, so UI tests cannot simulate right clicks or other mouse buttons. This blocks tests of behaviour that depends on the button, such as splitting a stack. The helper should take the mouse button as an explicit choice, and every existing test should keep its current left-click behaviour.

Right now the Crystallophone test drives its screen with `game.click(x, y)`. It clicks slots through the `click` lambda at each slot's position plus 8, and it clicks two fixed spots relative to `getGuiLeft()`/`getGuiTop()`. The helper only takes coordinates, so the button is hidden inside it, which is probably button 0, the left button. To support other buttons I am changing the helper's signature to take a button argument. I prefer that to adding a second method such as a right-click variant, because one signature covers every button and makes each call site state which button it means.

Since the signature changes, every caller in the project has to be updated. That includes this test and probably several other test classes, which still need a look. Each existing call gets `0` so nothing in the current tests changes behaviour. This test should keep passing unchanged, with slot moves, the energy-gated button click and the final escape giving the same orbital item. A new test elsewhere can then pass a non-zero button and assert button-specific results, for example that a right click on a stack picks up half of it.